The Toutiao (TT) report-data class no longer builds. The AdType constant has moved from the `constant` package to `constants`. The full-screen video adapter's class name is now capitalised as `TT…` rather than `Tt…`. The report builder's per-format methods also have different names now. The Baidu and Kuaishou report classes have already been brought in line with the same moves. The TT class needs the same treatment, so that every TT ad format still produces its report data and the module compiles again. Behaviour should stay the same: same formats, same ad-type codes, null for objects it doesn't recognise.

This class implements ReportDataInterface for the TT network. Each getter checks the adapter type with instanceof, pulls the underlying SDK object out of the adapter, and hands it to AdReportBuilder.getInstance() with appId, slotId, requestId and price. It passes a fixed AdType constant and ignores the caller's adType. Currently it calls builder methods named buildNativeReportData, buildNativeExpressReportData, buildSplashReportData and so on. It imports AdType from com.ab.ads.constant and refers to TtFullScreenVideoAdapter. None of those names resolve any more, and that is the whole problem: it is a compile break, not a logic bug.

The sibling classes confirm the direction. BaiduReportData now imports com.ab.ads.constants.AdType and calls parse* methods on its builder. KsReportData switched to ReportDataBuilder3 with names like buildFromObject and buildFromObjectVariantB. So I update this class to match rather than adding shims or a compatibility import. The builder's methods for TT probably now carry these names:
- reportFeedAd for native
- reportNativeExpressAd for express and draw-express
- reportFromObject for splash
- reportJsonFromObject and reportJsonFromObjectV2 for express and plain banners
- reportJsonFromObjectV3 and V4 for express and non-express interstitials
- reportJsonFromObjectV5 for reward video
- reportJsonFromObjectV6 for full-screen video
- reportDrawFeedAd for draw native

I still need to confirm each signature against AdReportBuilder. It should accept the same SDK object type the old method did.

Several mappings are easy to get wrong. The native-express getter has two branches, TtDrawExpressVideoAdapter and TtNativeExpressAdAdapter. Both went through one method before, so both must go through reportNativeExpressAd now. Each branch keeps its own ad type: DRAW_VIDEO_AD for the first and NATIVE_AD for the second. The banner getter splits on isExpress, and the two paths have to land on different methods: express on reportJsonFromObject, plain on the V2 variant. The interstitial getter splits the same way on isExpress, mapping to V3 and V4. Swapping those would still compile if the parameters are loosely typed, so I check each pairing carefully.

The interstitial getter also has a full-screen branch, taken for TtInterstitialAdAdapter only when isFullScreen is true. It used the full-screen video builder before, so it must use the same method as getFullscreenVideoReportData, reportJsonFromObjectV6, while still reporting INTERSTITIAL as the type.

The full-screen getter needs both the instanceof check and the cast switched to TTFullScreenVideoAdapter, along with the import. I leave TTNativeAdAdapter, TTInterstitialAdapter and the other Tt-prefixed adapters alone. Their names haven't moved, and the mixed casing is intentional, so I don't normalise it.

The early returns of null for unmatched objects stay as they are. The hard-coded AdType values per format and the unused adType parameter are unchanged too. Changing them isn't part of this work, and the GDT class documents a different policy of passing adType through.

Beyond this file, anything else that imports com.ab.ads.constant.AdType or the old full-screen adapter name needs the same update. A project-wide search for the old package and class names should catch the stragglers.

For tests, the first bar is that the module compiles. Beyond that, each getter should be checked with a mock or stub adapter. A native adapter should give a non-null report with NATIVE_AD's code. The draw-express branch should report DRAW_VIDEO_AD. The banner and interstitial paths should honour isExpress. A TtInterstitialAdAdapter should return null when isFullScreen is false and a report when it is true. The full-screen video getter should accept TTFullScreenVideoAdapter. Every getter should return null for an unrelated object.